The server config is parsed in two places, and each has its own copy of the logic for the "ptshow" and "sub_i" plan settings. ActivityHolder and ProductsRequest.onConfig both clamp the show mode, store the sub item, and pick monthly or annual pages for onboarding. These copies can drift apart. Both paths should share one definition of how the offered plans are stored and applied, and their behaviour should stay the same.

In ActivityHolder, the config response handler stores the database "version". It then reads "ptshow" and clamps it to 0 if it is above 2 or below 0. The result goes into OnBoardingActivity.counter and into PrefKeys.SHOW_MODE_KEY. It also stores "sub_i" under PrefKeys.SUB_ITEM_KEY and sets OnBoardingActivity.pageNames to MONTHLY plus LIFETIME when the value lowercases to "m", and to ANNUAL plus LIFETIME otherwise. ProductsRequest.onConfig has the same block line for line. ProductsRequest already imports OnBoardingActivity and Locale, so I'll pull the block into a package-level static helper there, applyPlans(config, editor), which throws JSONException. Both callers will call it. ActivityHolder then no longer needs its OnBoardingActivity and Locale imports. I'll drop those imports, but first I'll check that nothing else in the file uses them.

Keeping the editor as a parameter means each caller still controls when to commit. onConfig still applies after the call. ActivityHolder keeps its own editor handling and its catch-all for Exception, so a malformed config is still swallowed the same way. A test should cover these points. A "ptshow" of 3 or -1 should give counter 0 and store 0. Values 0 through 2 should pass through unchanged. "M" in uppercase should select monthly. Any other "sub_i" should select annual. Missing keys should leave both the prefs and the statics untouched.